The pull-to-refresh and load-more spinners in the detail and article list screens pass a bare number, 22, as their XRecyclerView progress style. Nobody can tell which animation that picks. The screens should name the style they mean, so readers and future library updates don't misread it.

Right now ColumnDetailActivity calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(22) on its XRecyclerView. AuthorArticleActivity and FeatureDetailActivity do the same. The 22 is a magic number. It only makes sense if you know the library's style table. If that numbering ever shifts, the screens quietly show a different spinner and the compiler says nothing. The XRecyclerView package already has a ProgressStyle class of named constants, and BallSpinFadeLoader is probably the one 22 stands for. I still need to check that the values really match so the visible animation doesn't change.

I'll use the library's constant and import ProgressStyle, rather than defining a local constant in each activity or in a shared app class. That way the name tracks the library itself. Nothing else about setup changes: the arrow drawable, the layout manager and the loading listeners stay as they are. Every activity that still passes 22 needs the same edit, and I should search for other callers. There's little to unit test. A quick manual check that refresh and load-more still show the same spinner is enough.